In the short-video comment thread screen, replying to a comment that has no replies yet leaves the "no replies" placeholder row in the list, so the new reply appears alongside a message saying there are none. The placeholder should go away as soon as the first reply is posted, leaving only the header comment and the reply. A test should cover this.

When ShortVideoCommentDetailActivity posts a reply, it builds the reply object, fills in the user's details, inserts it into mItems at index 1 so it sits directly under the header comment, then calls notifyDataSetChanged and scrolls to the top. An empty thread is probably represented by a plain "empty" string in mItems that is rendered as the placeholder row. Nothing removes that string, so after the first reply both rows show. The fix is to remove "empty" from mItems just before inserting the reply. List.remove(Object) does nothing when the entry is absent, so threads that already have replies are unaffected and no branch is needed. I would rather do this than reload the whole thread from the server, which would cost a round trip and lose the local insert.

The test stores a top-level comment with no replies and opens the thread activity for it through enter. It waits until the list holds exactly one String item, the placeholder. It then taps input_layout, types and sends a reply, waits for one ShortVideoReply in the list, and asserts that no String items are left.